On the temple tab, tapping a temple row in either of its two lists does not open the temple's detail page. Each list's child-click listener checks for R.id.tv_main, which probably never reaches it. Tapping a listed temple should open its detail screen, with the temple's id passed along.

In TempleFragment, both mAdapter and mAdapter1 register an item-child-click listener that opens TempleDetailAct with the row's "id" only when view.id is R.id.tv_main. A child-click listener only fires for views the adapter registers as clickable children. My guess is that the item layouts or adapters register different views, so the tv_main branch never runs and taps do nothing. The fix is to match the ids the rows really register. From the layouts, that looks like text_reply for the first list and linear_all for the second. I still need to confirm each against its adapter's convert code, and I'm keeping the bundle and the intent exactly as they are.

I could register tv_main as a child-click view in the adapters instead. But the same kind of id mismatch is being fixed in SearchIndexAct and PracticeFragment by changing the matched id in the listener, so I'll follow that approach here. A test should open the temple tab, wait for recycler_temple to fill, and click row 0's text_reply. It should then assert that the next started activity is TempleDetailAct and that its "id" extra matches a real temple.